The SDK's code calls its Logger under several different method names. This file uses `Logger.d`, while other classes use `Logger.log`. That makes debug output inconsistent and harder to filter and control, and it blocks settling on one logging API. The "context is null" diagnostics in SdkInfo should go through the same debug-level method the rest of the SDK is moving to. Informational logs stay as they are. The behaviour of the getters must not change.

In SdkInfo, `initSdk` logs a "context is null" message through `Logger.d` when it is given a null context. The lazy getters for the app key, the jh sign, the toutiao aid and the toutiao name do the same when `appContext` is still null, and then return null, null, 0 or "" respectively. Other classes that change alongside this one log their debug messages through `Logger.log`, and those calls are moving to `Logger.debug`. Likewise `Logger.warn("error")` in SdkManager becomes `Logger.error`. This file is one piece of settling on a single set of level-named methods. The fix is a mechanical rename to `Logger.debug` at these call sites. The `Logger.info` call in `initSdk` already uses a level name, so it stays. I could add a `d` alias inside Logger instead, but that would keep two spellings alive, which is what this work is trying to end.

The messages and the return values in each null-context branch stay exactly the same. I still need to check that Logger has a `debug(String)` method. I also need to search the whole project for any remaining `Logger.d` or `Logger.log` callers before removing or renaming the old methods. A test should show that each getter, when `appContext` is null, still returns null, null, 0 or "" without throwing, and that `initSdk(null)` leaves `appContext` unset.